The HTTP client no longer builds against the request payload, whose timeout getters now go by new names, so every GET, POST, PUT and DELETE call site in it breaks. PUT requests that carry a body also fail: the connection is never opened for output before the body is written. Callers elsewhere expect a few extra entry points that map onto the existing POST paths. The client should compile, apply the same read and connect timeouts as before, send PUT bodies, and handle its output stream cleanly after the JSON POST finishes writing.

Every request path in HttpClient sets its timeouts the same way. It calls setReadTimeout with the payload's getReadTimeout and setConnectTimeout with its getConnectTimeout. The payload now exposes these values as getResponseTimeout and getConnectionTimeout, so each of those call sites has to switch to the new names. Other classes are being brought onto renamed accessors in the same pass. Examples are setBaseHttpResponse, setGeoCoordinates, toJson, and getData and getName on the file response. This file is one piece of that. The mapping is read timeout to response timeout and connect timeout to connection timeout, and I keep it exactly that way at every call site so no request picks up the wrong limit.

The PUT path has its own defect. When the tag holds non-blank content, it opens a DataOutputStream on httpConn.getOutputStream(), but nothing on that path calls setDoOutput(true). HttpURLConnection refuses to hand out an output stream unless output is enabled, so any PUT with a body probably fails before it sends anything. I enable output just before the stream is opened, inside the non-blank branch. PUTs with an empty or blank tag keep their current behaviour and send no body. I prefer that to turning output on for every PUT, because enabling output on a connection that never writes could change how some servers treat a bodiless request.

In the JSON POST path, closeQuietly(wr) runs before getResponseCode(), but the reference is left pointing at a closed stream. Any later cleanup that closes wr again, probably in a finally or catch block, would then work on a stream that is already shut. I set wr to null right after the quiet close, so later cleanup sees nothing left to close and the stream is closed exactly once on the normal path. If writing throws before that point, wr is still set and the usual cleanup can close it.

Callers also need three entry points. executeRequest takes a request and a JSON flag, fetch always sends as JSON, and executeWithBody takes a prepared string body. I add them as thin pass-throughs to sendPostWithContentType and sendPost and do not copy the connection logic into them. That way there is one implementation per request shape, and fixes like the timeout renames apply everywhere at once. The existing sendPostWithContentType stays public, because code such as the new post fetcher and the contact loader calls it directly.

The payload class has to provide getResponseTimeout and getConnectionTimeout with the same meaning the old getters had. I still need to check that. I also need to search for any other user of the old timeout getters. The callers of the new wrappers should be checked to confirm they pass the JSON flag they intend.

Tests should pin down a few things. Each method passes the payload's response timeout to setReadTimeout and its connection timeout to setConnectTimeout, not swapped. A PUT with non-blank content enables output and writes the exact bytes, while a PUT with blank content writes nothing. After a JSON POST, the output stream is closed once. Each wrapper forwards to the right underlying method with the right JSON flag: fetch always uses true, and executeRequest passes its argument through.